The scene thumbnail panel, like several other side-bar panel views, looks up its dimensions and colours through the separate `res.DimenRes` and `res.ColorRes` holder objects rather than through the app's own generated resource class, `com.coloros.smartsidebar.R`. Sibling views already refer to the same resources through a different holder package, so the same names arrive by more than one route. I want this panel to refer to its dimensions and colours directly through the app's resource class, with no change to sizing, layout, colours or animation thresholds, so resource references are uniform and the holder objects can eventually go.

Today SceneThumbPanel imports `res.ColorRes` and `res.DimenRes` and reaches every size and colour through them. In `init` it reads `scene_item_height` and half of `scene_item_margin_bottom` to compute the actual row height used for the slide and appear thresholds, and it takes `couiColorSurfaceWithCard` for its background through `ContextColorUtils.getAttrColor`. The other lookups are the thumbnail size `scene_thumb_image_height` (in `addImageView`, `onReset`, `layoutThumbItem` and the network image fetch over `mNoImageCache`), the gap `scene_thumb_image_gap`, the top margins `scene_thumb_panel_margin_top` and `scene_thumb_image_margin_top`, and `scene_item_height` again in `computeFirstTranslateX`. All of these are plain resource identifiers; the holder objects add only a level of indirection, and it is unclear why this file uses a `res` package when the neighbouring views import from `app.res`.

The need is consistency. UserPanelView, DragBarView and GestureTutorialBottomDialogView are moving in the same step to `com.coloros.smartsidebar.R` for their dimensions, colours, layouts and styleables. If this panel alone keeps the holders, they stay alive for a single caller and the codebase keeps two ways of naming one resource. So I switch this file to `R.dimen.*` and `R.color.*`, import `com.coloros.smartsidebar.R`, and drop the two holder imports.

I could leave the holders in place and simply make them point at `R`, which would touch fewer call sites. But that keeps the indirection this work exists to remove. It would also leave the split between `res` and `app.res` unexplained. Direct `R` references are what the sibling files are adopting, and the compiler checks each name. The other files keep `app.res.ViewIds`, `app.res.StringIds` and `ColorResources`, so I limit this step to dimensions and colours and do not touch view or string ids.

The identifier names must carry over exactly, since a silent swap to a similarly named dimension would shift the layout. `init` computes `actualHeight` from `scene_item_height` plus twice the half-gap. The comment there ties the threshold percentages to that sum, so both names must stay as they are. In `layoutThumbItem`, the pad branch adds `scene_thumb_panel_margin_top` and `scene_thumb_image_margin_top`, while the other branch centres vertically. `onReset` uses `getDimension` as a float and the layout paths use `getDimenPixelSize`, and I keep each call as it is so rounding does not change. The background colour goes to `getAttrColor`, and its name reads like a theme attribute. I keep the identifier name unchanged, but I still need to confirm that `R.color.couiColorSurfaceWithCard` resolves to what the holder gave before, because DragBarView and UserPanelView make the same swap.

Beyond this file, the remaining users of `res.DimenRes` and `res.ColorRes` still need a look before the holders can be deleted. I should also search the rest of this file for any lookup I might miss, such as in the animator or touch handling further down, so that none of the old imports are left behind.

For verification, the build must compile with the new import and no holder references. Behaviour should match the current build. With several scenes, the thumbnail size, the gap between items, the first item's centre from `computeFirstTranslateX`, and the vertical position on pad and non-pad devices should all stay the same, and so should the percent at which items appear and the row starts to slide. The panel background should still show the surface-with-card colour in light and dark themes. After `onReset`, views should still be moved off-screen by the thumbnail height.